The agreement detail screen sometimes shows a blank or broken web page when the main document fails to load while the device still reports a network connection. The page-finished callback fires after failures too, and it reveals the page anyway, hiding the error view that was just shown. Separately, each time the page loads, the tracking and language query parameters are appended to the stored URL again, so retries request a URL with duplicated parameters. The error view should stay visible after a main-frame failure, and every load should request the original URL with the parameters added exactly once.

Right now `onPageFinished` checks only `CJPayBasicUtils.isNetworkAvailable` before revealing the page. It does not ask whether the load actually worked. WebView calls `onPageFinished` after a failed load as well. So when `onReceivedError`, or the request-based callback where `request.isForMainFrame()` holds, has just called `showEmptyView()`, a connected device then goes on to reveal the failed page. I'll keep a `mHasMainFrameError` flag on the anonymous `WebViewClient` instance. Both error paths set it: the legacy callback, and the request-based callback only for the main frame, so sub-resource failures still leave the page alone. `onPageFinished` returns early when the flag is set. The flag belongs on the client rather than the fragment because the client is created where loading starts and its state lives with it. I should check whether the client is recreated on retry. If it is not, the flag may need resetting, probably in `onPageStarted`, so a later successful load is not suppressed. That needs a look at the retry path.

The second problem is that the load method assigns the decorated URL back to `mUrl`. A second call, from a retry, appends `tp_aid` and `tp_lang` again. After one append `mUrl` always contains `?`, so the retry adds `&tp_aid=...` a second time. I'll build the result in a local `loadUrl` and leave `mUrl` untouched. Both `loadUrl` calls, with and without `headerParams`, take the local. I also need to check that nothing else reads `mUrl` expecting the decorated form.

Tests should pin down three things. A main-frame error followed by `onPageFinished` leaves the empty view showing. A sub-resource error does not block the page from being revealed. Loading twice requests a URL containing `tp_aid` exactly once, both for URLs that already contain `?` and for ones that do not.